Deleting a timeline's objects from a volumetric class project does not remove everything it should. If the class table is not found in the database, the whole operation quits early, so the volume rows tied to that timeline are never cleaned up. Result sets are also left open when a handler throws while rows are being iterated. Separately, relations loading can be triggered by an empty table-name lookup. Timeline cleanup should always reach the volume rows, result sets should be released on failure, and relations should load only when the relations table actually exists.

Right now `deleteTimelineObjects` makes two passes. The first covers the class rows tagged with the timeline id and the second covers the volume rows. In the class pass, it asks the engine for table names matching the class table. If the answer is null or empty, it returns from the method. Its own doc comment admits that this skips the volume pass, so a project with no class table never gets its volume rows removed. That early return is the bug. The fix is to put the class-pass body inside a positive guard (non-null and non-empty) so that control falls through to the volume pass. I'm keeping the structure as it is instead of splitting the passes into separate methods. The outer try/catch already wraps everything into a `CVolumetricClassManagerException`, and a local guard keeps that behaviour the same.

Both passes also call `resultSet.close()` only after the `while (resultSet.next())` loop finishes. If a handler call such as `super.deleteVolumetricClassData(data)`, or the notification in the volume loop, throws, the result set stays open. The exception then goes to the outer catch. I'll wrap each loop in try/finally so that close always runs. The follow-up `CSQLDelete` still runs only when iteration succeeds, which is what I want. On failure we should not delete rows whose handlers were never notified.

`readData` calls `readRelations` whenever `getTableNames("project_relations", 1)` returns non-null. An empty array is non-null, and it probably means the table is absent. In that case `readRelations` would query a missing table. Testing `length > 0` matches the check already used in `deleteTimelineObjects`. The doc comments on both methods need updating to describe the new behaviour, because they currently describe the early return and the null-only test.

Tests should cover several cases. The first is a catalog where the class table lookup returns an empty array: the volume rows for the timeline must still be selected, handlers notified, and the rows deleted. The second is where the lookup returns null, which should behave the same way. The third is a handler that throws mid-iteration in either pass: the result set must be closed, the delete for that pass must not run, and the caller must get a `CVolumetricClassManagerException`. The last is `readData` with an empty array for `project_relations`: `readRelations` must not be invoked.